In the province/city picker, the scroll-finish callback fires as soon as the user starts dragging either wheel. It therefore reports the province and city that were selected before the scroll, not the ones the user lands on. Highlighting is also wrong: any item whose name contains the current name gets bolded, so one name inside another lights up two rows. The callback should report the final selection, and only the exact match should be highlighted.

Both `startWheel` and `endWheel` register a `WheelScrollAdapter` that overrides `onScrollingStarted` and calls `scrollFinishListener.onScrollFinish(selectedProvince, selectedCity)`. At that moment the fields still hold the previous values, so the listener's name promises one thing and the call delivers another. The adapter already offers `onScrollingFinished`, so I'll override that in both listeners and make the comment say the pair reflects the fields when scrolling finishes. That probably relies on whatever updates `selectedProvince` and `selectedCity` having run before the finish event. The changed listeners above are not where that happens, since they only call `onScrollFinish`, so I should confirm the order. The rule that `scrollFinishListener` must be set before the user scrolls still holds, since it is dereferenced without a null check.

In `setTextViewSize`, the test `currentItemText.contains(currentText)` is what highlights extra rows when names nest. The comment even admits both are highlighted. Switching to `equals` highlights only the exact item, and everything else falls into the existing reset branch. An edge case: with `contains`, an empty `currentText` matched every item, and with `equals` it matches none, which is the sensible result. A test should pin down that after scrolling a wheel the callback gets the new province and city, and that with nested names only the exact row is bold.